The subscriber screen sends `dataManager.deviceId` where the backend expects the user's auth token. This affects fetching the JW video URL and updating subscriber activity. It should send the stored access token, as the other presenters are meant to, so these requests authenticate the logged-in user.

Right now `loadVideoData` reads `dataManager.deviceId` into a local called `deviceId` and passes it as the first argument to `getJWVideoUrl`. The activity update does the same, passing `dataManager.deviceId` to `updateSubscriberActivity`. That first argument is the token slot, so the device identifier is being used as a credential. The other presenters have the same fault: coupons, courses, notifications, landing pages, categories, filters and dynamic cards all pass `deviceId` where a token is expected. The fix is to swap in `dataManager.accessToken` at every such call site and leave the endpoints' signatures alone.

In this file I'll keep the local variable name `deviceId` in `loadVideoData`. It is slightly misleading but keeps the change small. I should grep for any remaining `deviceId` uses that feed a token parameter. I also need to check how an empty or missing access token behaves before login. A test should verify that `getJWVideoUrl` and `updateSubscriberActivity` receive the mocked access token value, not the device id.